Robolectric test classes share process-wide static state: the ads manager, the consent manager and the saved-view adapter. Today only the start-screen launch helper clears these singletons. Tests that build screens some other way get leftovers from earlier tests, so they need a way to reset the same state.

Right now the StartScreen launch code does several things inline. It rebinds AppHelpers.application, AppHelpers.preferences and AppSettings.appTheme.target. It then nulls AdsManager.instance, privacy.ConsentManager.instance and ObjectAdapter.instance, clears the prefs, and starts the activity. The reset of the three singletons lives only inside that path. Test classes that don't launch through StartScreen, such as the new settings tests that build SettingsActivity directly, can't reach it without copying the three assignments.

I'll move those three nulls into a public static forget() on StartScreen and call it from the existing spot, so the launch behaves exactly as before. I'm keeping it a separate method rather than folding it into the wider rebind helper. The ads and object-adapter singletons are specific to this main screen, while the rebind helper already handles consent and the app-level fields by itself. Other classes may want only the reset, without the launch. A test should check that after forget() the three instances are null, so the next screen builds fresh ones.